AppHelper no longer lines up with the rest of the app. The app class now exposes its singleton as a property instead of a getInstance() accessor, and callers now expect error wrappers typed without an extra nullable layer. The date-formatting helper and the default error wrapper need to compile and behave as before against these updated types.

The date formatter reaches the month names array and the coming-soon string through RenmeRioApp.getInstance(). The first call even uses a safe call on it. Elsewhere the code now reads RenmeRioApp.instance directly, including the Retrofit setup and getAppVersion, so I switch both spots to instance. Because instance is not nullable, the first safe call after it goes away. I keep the safe calls on resources and applicationContext. The format stays "$day $month $year", and a future publication time still returns the coming-soon text.

getDefaultErrorResponseWrapper currently returns ResponseDataWrapper<T?>. Callers such as VideosFragment.onApiSuccess now take ResponseDataWrapper<DataResponse>, so a T? wrapper would not fit. I change the return type to ResponseDataWrapper<T> and keep passing null as the data, which probably means the wrapper's data field is nullable already; I still need to check that. A test should check that the returned wrapper has ERROR status and null data, and that the month names still come from index Calendar.MONTH.